Opening a series' detail screen fails. The series detail binding looks up its back button, heart icon and play button under view IDs that do not match the IDs the series detail layout actually uses. Because every view is required, the lookup throws when the screen is bound. A user who taps a series then never reaches the detail page and cannot go back, mark a favourite or start the current episode. The binding should find these three views under the layout's real IDs so the screen opens and works normally.

SeriesDetailBinding.bind resolves every field with BindingUtils.requireView, so one wrong ID is enough to break binding. The series detail layout probably names its back control ivMainBack, its heart image ivHeart and its current-episode label tvCurrentEpisodeName. The binding still asks for backButton, heartIcon and playButton, so those lookups fail. The playLayout field already uses R.id.layoutPlay rather than an ID matching its field name, which suggests the layout's names have simply drifted from the binding's field names in a few places.

The least disruptive fix is to keep the field names and their types (Button, ImageView, TextView) and change only the IDs passed to requireView. Renaming the fields to match the IDs would force edits in every caller that uses binding.backButton, binding.heartIcon or binding.playButton, for no benefit. Changing the layout's IDs instead could break other code that already looks up ivMainBack, ivHeart or tvCurrentEpisodeName. I still need to confirm that the views behind those IDs have the declared types. In particular, ivMainBack has to be a Button, or a subclass of one, for the Button field to hold it. I also need to check that no second layout bound by this class still uses the old IDs.

A test should inflate the series detail layout and call bind without any exception. It should then check that backButton, heartIcon and playButton are non-null and are the views carrying the new IDs. A wider Robolectric test that opens a series from the panel data and reaches the detail activity would catch the same kind of drift the next time the layout changes.